The tape event kinds live in a separate top-level class whose name contains a dollar sign, so every listener has to import and spell out that awkward name. The kinds should belong to TapeEvent itself and be written as a type nested in it, so callers read naturally.

Right now TapeNavigator imports feature.tape.TapeEvent$Type and compares the result of getType() against CONTRACT and RENDERED_CONTRACT. When the shown contract changes, it resets the contract, time, follower and rows; on a rendered contract it refreshes and restarts the follower. The same dollar-sign name is used throughout the feature: in TapeEvent's field, getter, constructor and javadoc links, in the switch-map classes, in TimeSalesPresentation and TapeView, and in the two render tasks that read the static inverted flag. I will make the kinds an enum nested in TapeEvent, carrying the same constants and the inverted flag, which starts false and is never set. The separate class then has to be deleted, since a nested type would probably clash with it.

Because TapeNavigator already imports TapeEvent, the extra import can go, and each use becomes TapeEvent.Type. Renaming the top-level class would also work, but the kinds only make sense with the event, so nesting them fits better. The switch maps index their arrays by ordinal, but they read each ordinal from the enum when they run, so the constant order does not matter. A test should fire CONTRACT, and then RENDERED_CONTRACT, and check that the navigator resets and then refreshes. It should also check that the switch-map entries still land on the intended cases.